The class holding the two process-wide media players shared by every AudioView has its private field names backwards. The field called backgroundPlayer holds the plain player returned by getEffectPlayer(), and effectPlayer holds the looping fading player returned by getBackgroundPlayer(). The class comment even warns readers about the reversal. This makes the code easy to misread and risky to edit, especially in releaseAll(). I want each field named after the player it holds. The public getters and runtime behaviour must stay exactly as they are. The warning comment should no longer be needed.

Right now getBackgroundPlayer(bk, playbackSettings) lazily builds a FadingMediaPlayer and stores it in the field named effectPlayer. That player gets STREAM_MUSIC and looping enabled. If construction throws, the exception is printed, null is returned, and the next call tries again. getEffectPlayer() lazily builds a plain MediaPlayer and stores it in the field named backgroundPlayer. releaseAll() stops the plain player if it is playing and releases it, then does the same for the fading player, and finally nulls both fields so the next getter call builds a fresh player. None of this is wrong. The only problem is the naming, and the class Javadoc has to spell out the inversion so readers don't trip over it.

The fix is to swap the two field names everywhere so that effectPlayer is the plain player and backgroundPlayer is the fading one. I could instead rename the getters to match the fields. That would flip the public API meaning for every caller, and the getters are the names the rest of the code already treats as correct, so I keep them. The per-field comments ("Plain player, handed out by getEffectPlayer()" and "Fading player, handed out by getBackgroundPlayer()") stay next to the right fields once the declarations are reordered. The class comment becomes a plain description. I'll also rename the unclear parameter bk to activity while I'm there.

The key edge case is releaseAll(). After the swap it must still stop and release the plain player first and the fading player second. That means the first block reads effectPlayer and the second reads backgroundPlayer. Both fields must still be nulled at the end, and the order of those two assignments doesn't matter. The lazy-init checks must test the same field they assign and return. If I miss one occurrence, a getter would rebuild its player on every call or hand out the wrong player.

No caller should need changes, because only private names move. AudioView's receiver code is being tidied separately: it now uses string equals for action checks and drops its playbackSettings alias. A test should pin down a few things. getBackgroundPlayer returns a FadingMediaPlayer and getEffectPlayer returns a different, non-fading instance. Repeated calls return the same instance. After releaseAll(), both getters return new instances.